The calendar components code calls Kotlin standard library and Compose helpers through opaque short names such as s3.k_2.b, f3.n_2.A and e2.s_2.b. This makes the gradient background setup and the composer key check hard to read and review. These calls should use their real, readable library names, with behaviour unchanged, to match the cleanup already done in the other screens.

In CalendarComponents the composer key-hash check compares composer.G() with Integer.valueOf(keyHash) through s3.k_2.b. The radial gradient builds its colour list with f3.n_2.A over a k0.t_2 array and gets its centre from e2.s_2.b(Float.POSITIVE_INFINITY, Float.POSITIVE_INFINITY). Reading the call sites, these are probably Intrinsics.areEqual, CollectionsKt.listOf and OffsetKt.Offset. The same substitutions are being made in EntryScreensKt, EntryDetailContent and TopBarAndButtonContent, so I follow that pattern. I use the stdlib and Compose entry points directly and do not wrap them in local helpers. That keeps the call sites self-explanatory and consistent across files.

The edits themselves are just imports for OffsetKt, CollectionsKt and Intrinsics plus the call replacements. Each replacement has to keep the exact semantics. areEqual needs to be null-safe equality, because composer.G() may return null. listOf on the array has to keep the order, since the tinted colour at alpha 0.05 comes first and the second entry follows. Offset has to pack the two infinite floats the way the gradient centre expects. I still need to confirm that the short helpers really are these functions. A test should render the background and check that the gradient still has the same two colours, the infinite centre and radius 650. It should also check that the key hash is written only on insertion or when the stored value differs.